The photo edit screen has several small faults. Its background work is not tied to the screen's lifetime, so leaving the screen may not stop it, and trying to stop it may fail outright. The input stream opened to load the photo is never closed. The default stamp time uses a 12-hour clock with no AM/PM marker, so morning and evening read the same. Saving also draws the overlay view from a background coroutine instead of the main thread. Loading, stamping and saving should stay correct, close what they open, and stop cleanly when the screen goes away.

Right now `EditActivity` is its own `CoroutineScope`, and its `coroutineContext` is only `Dispatchers.Main`. With no `Job` in that context, nothing groups the launched coroutines, so they cannot be cancelled together. The file imports `cancel`, which probably means the scope is cancelled when the activity is torn down, and `CoroutineScope.cancel` throws when the context has no job. I will add a private `Job` and make the context `Dispatchers.Main + job`. Then every `launch` becomes a child of that job, and one cancel stops them all. I prefer this to tracking each launched job on its own because it is the pattern the class already implies. I still need to check where `cancel` is called, and whether the property declared after the getter causes any ordering problem. It should not, because the getter is only read when the scope is used, such as at launch or cancel time, after construction.

The photo load passes `contentResolver.openInputStream(intent.data!!)` straight to `BitmapFactory.decodeStream` and never closes it. I will wrap the decode in `use` so the stream is closed even when decoding throws. The `!!` on the stream keeps the existing failure path: a null stream throws into the catch, which shows the toast and closes the screen, as the comment says. In the stamp editor, the `SimpleDateFormat` pattern `hh:mm:ss dd-MM-yyyy` uses a 12-hour hour with no marker. Adding ` a` after the seconds fixes the ambiguity without switching to 24-hour time, so the look the user knows stays the same.

During saving, `layout.drawToBitmap()` runs inside the background part of the save coroutine. View drawing belongs on the main thread, so I will run only that call in `withContext(Dispatchers.Main)` and keep the scaling and compositing off it. A test should check that the default time contains an AM or PM marker, that a failed load still toasts and finishes, that saving produces an image with the overlay, and that destroying the activity during work does not crash.